The network config accessors carry names like getErrorHandler and getSuccessHandler that have nothing to do with the flags they return. Readers of GzipInterceptor and other callers have to check NetConfig to learn what each one means. The accessors should be named after their preference keys.

GzipInterceptor turns gzip off when the request body is null, when NetworkConfig's getErrorHandler() reports gzip disabled, when UrlUtils rejects the URL, or when Content-Encoding is already set. getErrorHandler() actually returns the ttnetDisableGzip property. Its siblings are just as misleading: getSuccessHandler reads ttnet_enable_image_preload_opt, getCancelHandler imageLoaderUseTtnet, getRetryHandler videoEngineUseTtnet, and getProgressHandler ttnetEnableCronet. The NetConfig javadoc even admits that callers rely on a hidden mapping. I rename each getter after the property it returns, so this condition reads getTtnetDisableGzip().

This is a pure rename. The property objects, their keys and the boolean logic stay as they are, so gzip is skipped under exactly the same conditions as before. The interface, the NetConfig overrides, RetrofitNetClient's preload-opt branch and its comment, the NetConfig javadoc example, and NetClientConfig's isCronetAvailable all have to change together. Any other implementers or mocks of NetworkConfig probably need updating too, and I still need to search for them.

A test could register a NetworkConfig whose disable-gzip property is true and confirm that the interceptor leaves the body unencoded. It should also confirm that a request with a non-null prepareRequest.d, a URL that UrlUtils accepts and no Content-Encoding is gzipped when the flag is false.